When a user is only a fleet manager (realName1 "2") and lacks the EIR permission (bindEir "0"), the shell's home screen should fall back to the driver's home and store the driver role. This case needs test coverage so it cannot silently regress.

The existing test in EirlessShellTest already checks that the index page shows DriverHomeFragment and that the role-switch dialog lists "拖车司机" and "调度员". It does not cover a user who is a fleet manager only (realName1 set to "2") without the EIR binding (bindEir "0"). I don't want to rely on an assumption about which home that user lands on; the intended behaviour is the driver's home with role 0.

I'll extend the same test rather than write a new one, because the logged-in user is already set up there. I take the UserEntity from UserSpf, change its memberInfoBean, and write it back with setUserEntity. Then I build the home via home(2), the same helper the test uses elsewhere, and assert two things: page 0 is a DriverHomeFragment, and UserSpf.getRole() returns 0. Checking the stored role matters as well as the fragment, because a wrong stored role would probably show up later, even when the fragment looks right.